The Room type converter that stores the integer-list fields of RequestCloudData as TEXT is now known by a new name elsewhere in the project. This entity still points at the old converter name, so its references to that converter no longer resolve and the file cannot compile. The entity needs to follow the rename so those columns keep converting as before.

RequestCloudData imports com.melbevia.IntegerListConverter and uses it in @TypeConverters on two List<Integer> fields, hide_login_way and loginList. The Javadoc on hide_login_way also names that converter and says the column is stored as TEXT and may hold NULL. Because the converter class has been renamed to IntListConverter in the same package, this file has to switch its import, both annotations and the comment. A plain rename keeps the column names, the Gson @SerializedName keys and the TEXT storage as they are. That means no schema migration should be needed, as long as the renamed converter still reads and writes the same text format. That is worth a quick check in the converter itself. The nullable-column note still applies, so the converter probably still has to handle null in both directions.

Other entities, DAOs or the database class may still refer to the old name. I should search the project for IntegerListConverter and update every remaining use. A test should round-trip a RequestCloudData through Room with a populated list, an empty list and a null value for both fields. It should check that each value comes back unchanged and that rows written before the rename still read correctly.